The homes plugin has three problems. A home whose name contains a dot is not stored under that name in the config and does not come back correctly after a restart. The homes menu tries to show up to 27 homes starting partway down the inventory, so higher entries and their dyes fall past the last slot. Saving fails when a home points to a world that is not currently loaded, and that world name must survive the save. Names with dots should be refused with a clear message. The menu should keep every bed and its dye inside the inventory.

Right now /sethome lowercases the first argument and stores it directly. saveHomes builds the config path as "homes." + uuid + "." + name, and the dot is the config's path separator. A name like "a.b" therefore becomes nested sections and does not reload as one home. The cleanest fix is to reject dots when the home is set, with a message such as "Home names cannot contain dots." Escaping or changing the path separator would touch loading as well. Existing homes are probably not affected, since they could not have saved cleanly anyway.

The menu loop lets i run up to 27 and places beds at 21 + i and dyes nine slots below. Once i reaches 24, the dyes go beyond the end of what is probably a 54-slot inventory. I am keeping the pairing of each dye directly below its bed and adding more room. The first nine homes keep slots 21–29 with dyes in 30–38. The next nine use the top row, 0–8, with dyes in 9–17. The last six go to 39–44, beside the axe, with dyes in 48–53. That caps the menu at 24. Hiding homes past that point is better than writing to slots that do not exist. The slot formula is dense, so it needs a short comment. I also need to check that the axe and any other fixed items do not share a slot with 39–44 or 48–53, and that the click handler finds the home by the dye's display name, not by the slot.

saveHomes calls loc.getWorld().getName(). A home loaded for a world that does not exist right now probably has a null world, so this throws and the save fails. A placeholder name would lose the data. Instead, I take the "homes" section before clearing it and reuse the world string stored under uuid.name.world. I need to confirm that the detached section still holds its values after set("homes", null). The fallback assumes any home with a null world was loaded from config, so the saved section exists. Homes set in-game always have a loaded world.

Tests should cover four things. A dotted name is refused and nothing is stored. Twenty-four homes give beds and dyes in the slots described above, with no index past 53. A twenty-fifth home is not shown. Saving with an unloaded world keeps its name and the coordinates unchanged.